Films whose master playlist declares a rendition with no URI, such as closed captions carried inside the video stream, do not reach the prepared state with their quality, so they cannot be downloaded. The parser handling these playlists has related faults. It can treat a non-empty file as empty. It overrides an explicit byte-range offset of zero. Calling it repeatedly duplicates the media-playlist video entry. It leaks file handles when errors occur. A master with in-band captions should prepare normally and expose its quality. Track names should line up with those used when the master is rewritten.

Today `parsePlaylist` starts by asking `playListReader.ready()` and, if that is false, closes the reader and returns the current type. `ready()` only reports whether a read would not block. It does not mean the input is empty, so a playlist whose bytes are not yet buffered can be skipped. I want a real emptiness check. I will mark one character, try to read it, and return only on -1. Otherwise I reset and parse as before. The early return still closes the reader. I am also adding a `finally` that closes it on every path. A second close of a `BufferedReader` does nothing, so the double close on the empty path does no harm.

The main failure is in the EXT-X-MEDIA branch. When a rendition has no URI, which is the case for in-band captions, `sURI` is null. It then goes through `Parser.isAbsolutePath` and URL resolution, and a `MediaTrack` is built from it. That probably fails or leaves a track that cannot be fetched, so preparation of the content breaks. I could drop such lines silently. But the name suffix is taken from `mMediaStreams.size()`, which counts only the lines that got a track, and `MasterPlaylistModifierImpl` may count every EXT-X-MEDIA line. I should still check that class to confirm it really counts URI-less lines. If it does, skipping a line without counting it would shift every later name. So I am adding a separate `mediaIndex` that goes up for every EXT-X-MEDIA line, including the ones that get no track, and I build the suffix from it. A missing GROUP-ID still yields "null_0".

In the byte-range handling, the current check `mediaSegment.mOffset == 0` cannot tell an explicit "@0" from a missing offset. Both fall back to the previous segment's offset plus length. Only a missing offset should be inferred, so I will test `oValue.isEmpty()` instead. The example in the comment still holds: a previous offset of 1000 and length 500 give 1500.

Some state also piles up across calls. `getVideoInfs` appends a bitrate-0 entry to `mMediaVideos` every time it runs on a media playlist. I will add that entry only when the list is empty. The PLAYLIST_MEDIA branch that builds working streams adds a VIDEO `MediaTrack` on each call. I will first look through `mWorkingStreams` for a VIDEO track with the same `mAbsoluteURI` and skip the add if one is found. In the constructor, `mLocalPath` is assigned after `new URL`, so a malformed URL leaves it null as well. I will assign it first so the local path survives. `mUrl` still stays null in that case.

The two modify methods close the reader and the output stream only when everything succeeds. I will wrap the modifier call and the write in try/finally. The reader must still be closed before the `FileOutputStream` is opened, because opening it truncates the same file. The outer catches for `FileNotFoundException` and `IOException` stay as they are.

The test should pin down the user-visible case. A master with an in-band captions rendition should come out of `getOtgContent` as STATE_PREPARED and offer its 360p-plus quality. I also want to check three other points: a following rendition keeps the index it would have if the captions line were counted, an explicit "@0" byte range is kept as 0, and calling `getVideoInfs` twice on a media playlist returns one entry.